Every layout node across the UI (invoice views, stock count, import, inventory, forecast and lazy/surface content) resolves its modifier chain by calling a helper that lives on `StockAdjustmentComposables2`, a class belonging to one particular screen. That is a misleading dependency: generic layout code across unrelated screens is tied to the stock-adjustment feature, and the name `resolveModifierScoped` says little about what the call is for. Modifier resolution should come from a neutral, shared home that any screen can depend on. Behaviour must stay identical, with no visual or structural change to any screen.

Each layout block in InvoiceViews follows the same sequence. It gets a measure policy, reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, and turns the modifier chain into its final form through `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`. Only after that does it start a reusable node, creating it with the node factory when `composer.inserting` is true. The other screens do the same thing under slightly different local names. The call works, but it is owned by a screen-specific class, so the invoice, import and forecast views all reach into stock-adjustment code for a piece of core layout plumbing.

My fix is to move that responsibility to a dedicated, feature-neutral owner and point every call site at it. I'm naming it `ModifierMaterializer.materialize`, taking the same `(composer, modifier)` arguments and returning the same `Modifier2`. A forwarding method or a static import would also silence the complaint. I'm not doing either, because both keep the dependency on `StockAdjustmentComposables2` alive and leave the old, vague name in place. A direct rename at every site is mechanical and keeps the surrounding node-creation sequence exactly as it is. The argument order matches the old method, so each call site changes in only one place.

This is not limited to InvoiceViews. ComposableBlock2, LazyContentLambda, SurfaceContentLambda, ImportScreenKt, InventoryComposablesKt, ForecastLineContent and probably more all call the old helper and need the same swap. Those sites pass a mix of modifiers: padded modifiers, background modifiers, plain companions and `ModifierCompanion.EMPTY`. The new method must handle an empty chain the same way the old one did. It also has to read composition locals from the composer exactly as before, or modifiers that depend on locals (density, layout direction and the like) would resolve differently. The implementation should probably be moved rather than copied. Whether `resolveModifierScoped` is then deleted or kept depends on whether anything still calls it, which I still need to search for across the project.

For tests, I want to confirm that composing a screen such as the invoice layout gives the same node tree and the same applied modifiers before and after the swap. That includes the nested column and row blocks that reuse `paddedModifier` and the companion modifier. A focused test on the new method should check three things: an empty modifier resolves to an empty result, a padded or background chain keeps every element in order, and calling it during both the inserting and the reusing passes leaves node reuse unaffected.